In the notification list, the fonts inside each message are split at the wrong places. In the plain and confirmed messages, the light text that joins the hotel name or room count to what follows stops one character early, so every later regular-font part starts one character too soon. In the rejected and cancelled messages, the light text between the hotel name and the date is also one character short, so the date's regular font starts one character early. Each span should line up exactly with the words it is meant to style, so the messages read cleanly.

Each notification row builds one string and then places CustomTypefaceSpan ranges over it by adding fixed offsets to the lengths of the dynamic parts: hotelName, roomNo, confirmed, rejectedString, cancelledString and stringDate. The comments next to these offsets say that the widths of the joining text are hard-coded. They are not taken from forString, onString, rejectForString or cancelledForString. In the first branch the join after the name is counted as 5, in the confirmed branch the join between the room count and the hotel name is 5, and in the reject and cancel branches the text between the name and the date is 20.

Those counts are one short. In the first two branches the joining text is a space followed by forString, and that is 6 characters, not 5. The join in the reject and cancel branches is likewise 21 characters, not 20. So the light span ends one character early, and every span after it starts and ends one character early too. The last character of the join shows up in regular weight, and the final span over stringDate probably stops one character before the actual end of the string.

The fix is to change each wrong constant in every place it appears. In the first branch that means 5 becomes 6 in the light span's end and in every later start and end. In the confirmed branch it means the 5 right after the room count becomes 6 everywhere it appears. In the reject and cancel branches 20 becomes 21. Other offsets have to stay as they are: the 22 after the hotel name and the 4 after the room count in the first branch, and the second +5 between hotelName and stringDate in the confirmed branch. Those separators are separate literals, and nothing suggests they are wrong. I also reword the comments so they say what the 6 counts (the space plus forString) and give the new number, because these comments are the only place where it is recorded that the widths have to be kept in step with the strings by hand.

The code itself suggests another approach: compute each join width from the length of its string literal, for example a space plus forString. That would stop this kind of drift. However, the comments in place describe the fixed-width convention on purpose, and all four branches use the same structure. I keep this change limited to fixing the numbers and leave a possible move to derived lengths to be considered separately. I still need to check how the full string is put together in each branch, so that the new totals match its length exactly.

That check is the main edge case. setSpan throws if an end goes past the string's length. With the corrected widths, the last span's end in each branch should equal the full length of the string, not extend beyond it. With SPAN_EXCLUSIVE_INCLUSIVE, the end boundary has to be exact or the wrong character gets included. The null span that is passed when typeFaceLight or typeFaceRegular is missing works the same way as before.

A test should build one row of each kind (plain, confirmed, rejected, cancelled) with known hotel names, room counts and dates. It should read back the CustomTypefaceSpan ranges and assert that every light span covers exactly the joining text, that each regular span starts right after it, and that the date span ends at the end of the string.